The form panel builder's method names are being reshuffled across all panels, and the licence key panel still uses the old name for sizing its name and key text fields. Under the new naming, that call probably means something else, such as an indent, so the fields would be laid out wrongly. Both fields should stay 40 characters wide, as they are today.

Today the licence key panel sizes nameField and keyField by calling componentWidthChars(40.0f) on the builder, then fullFlex(). The other panels show how the builder's vocabulary is moving. The old indent call becomes componentWidthChars, as in the language panel's language box and the player setup slot label. The old columns call becomes componentGapChars, as in the player setup choice box. So componentWidthChars probably no longer sets a field's width in characters. Leaving this panel alone would quietly give the two fields a 40-character indent instead of a 40-character width. The fix is to move both calls to componentGapChars(40.0f) and keep the argument. The rest of the chain stays as it is: sectionWeight, addLabel, blockFill, keyedCell(1) and fullFlex.

I still need to check any other callers of componentWidthChars that mean width. A layout test should confirm that the name and key fields keep their 40-character preferred width and are not offset from their labels.